The interface that serves the start-page ad is named as if it dealt with device info. It has a QR-code callback and getters for device ID, name and app version, but what they actually return is a stored start image, a random motto, the ad URL and a user/login code. These misleading names make the presenter and implementation hard to read. Rename the listener and methods so each one describes what it really provides.

StartRemote implements DeviceService. Its requestDeviceInfo reads the stored "start" bitmap and passes it to onQrCode. clearDeviceCache starts a thread that updates the ad. getDeviceName returns PrefsStore.getStartUrl, getAppVersion returns the user ID, and getDeviceId returns MottoPicker.randomMotto(). AvatarPresenter reads these names literally, so code like "String version = getDeviceName(...)" looks wrong. I'll rename the listener to StartImageListener with onImage(Bitmap), and the methods to loadStartImage, refreshStartAd, getStartUrl, getLoginCode and getRandomMotto. I'll also rewrite the Chinese Javadoc so it describes the start-ad service.

This is only a rename, so behaviour must not change. The interface, StartRemote and AvatarPresenter have to change together, including the comments that mention onQrCode and clearDeviceCache. Any other implementers or callers of DeviceService probably need the same update and still need a look. I'll keep the local variable names in the presenter for now to keep the edit small. A test should pin down two things. First, loadStartImage delivers the stored bitmap through onImage, and the presenter falls back to showing a motto link when that bitmap is null. Second, getStartUrl and getLoginCode still return the stored start URL and the user ID.